The settings model no longer fits the shared request-building and callback types that the rest of the app is moving to. Its request bodies are still typed as string-only maps, so header maps and other values cannot go in unchanged. `fetchSettings` takes a raw success callback instead of one typed to the settings response. A failure handler uses an unclear logging call instead of the usual error log. Loading user info, settings and preferences and saving the push preference should build and behave exactly as before, in line with the other models.

Today every request in this class (`fetchUserInfo`, `fetchSettings`, `fetchUserPreferences`, `savePushPreference`) builds its body as a `Map<String, String>` and copies in `NetModule.buildHeaders`. In `fetchUserPreferences` and `savePushPreference` the headers go into the map's constructor first, so the explicit fields put afterwards override any header with the same key. Other models now copy those headers into maps with `Object` values, and the new Kotlin push-key service uses `HashMap<String, Any>`. That suggests `buildHeaders`, and probably the API interfaces that take these bodies, have moved away from String-only values; I still need to confirm the exact signatures. A String-valued map would then reject the `putAll` and the copy constructor.

I could turn each value into a string to keep the old map type. I'd rather not: it hides the type mismatch, and it could change how non-string values are serialized on the wire. Widening the value type to `Object` keeps every key and value as it is now, and it matches the neighbouring models. The copy-then-override order in the two constructor-based methods stays the same.

`fetchSettings` should take `LoadSuccessInterface<SettingsWrapper>` to match the typed callbacks now used elsewhere, such as `LoadSuccessInterface<GenericWrapper>` in `PreferredNumbersModel`. Its callers need a look so their anonymous implementations declare the same type argument. In the `GenericWrapper` failure handler, `Timber.c(t)` is unclear, so I'll use `Timber.e(t)` to log the throwable at error level. A test should check three things: each request map holds both the header entries and the explicit fields, with explicit values winning; `fetchSettings` hands a non-null `SettingsWrapper` to its callback; and that failure path logs without calling the callback.